Color lookups across the UI code go through a project-local ColorResolver helper. It lives under the `compat` package in most files and under `support` in at least one. We want every color lookup to use the standard AndroidX way of resolving a color resource instead. That removes a redundant in-house shim and makes the code consistent and easier to maintain.

In the radio list adapter, the selected and unselected branches each swap the selection icon drawable between ic_radio_on and ic_radio_off. Both then tint it with ColorResolver.getColor(context, R.color.color_app_icon_image) using PorterDuff.Mode.SRC_IN. The same helper is called in the branded layouts, the title bar image view, the toggle button, the date picker buttons, the carousel and other adapters. One adapter imports it from `support` rather than `compat`, which suggests the helper has drifted. ContextCompat.getColor takes the same (Context, int) arguments, so each call site is a direct substitution and only the import line and the class name at each call change.

I'd rather swap to ContextCompat than consolidate on one of the two ColorResolver packages, because AndroidX already provides this and we depend on androidx.core. I still need to check what ColorResolver does internally. If it resolves branding overrides beyond a plain resource lookup, colors could shift. I also need to search for any remaining callers before the helper can go, since more files change than I've looked at. A test should confirm that the radio icons, buttons and backgrounds still render with the expected resource colors.